Across the codebase, many methods read `MyApplication.tags` into a local variable and never use it. This happens in `MultiHandler`'s logout, filter and response paths and in many fragments and callbacks. These reads do nothing. They clutter the code and make readers wonder whether the tag list matters there. Remove them everywhere without changing behaviour.

In `MultiHandler`, `logout` and `applyFilter` each start by assigning `MyApplication.tags` to a local `ArrayList`. The two response branches, the one that checks `ReturnResult`/`UpdateSuccess` and the `SchoolNewsDetailFragment` one, do the same into `r1_` and `R2`. None of these locals is read afterwards. Plain assignment of a static field has no side effect beyond possibly triggering class initialization, so the statements are otherwise dead. Removing the `logout` one also leaves nothing else touching `MyApplication.tags` there. The rest of the method reads `activity.currentAccount` as before. The same pattern shows up in many other classes: fragments, listeners, adapters, `LessonSession`, and `ResultDialog`, which reads it twice. So I am doing a project-wide sweep rather than touching only this class.

I am deleting the statements outright. Replacing them with a logging call or anything else would add behaviour nobody asked for. The stray `toString()` calls next to them look just as pointless, but they are a separate cleanup and I leave them. One thing still needs checking: whether `MyApplication` has a static initializer that these reads trigger early. If some path relies on that ordering, dropping the reads could move when it runs. Once the unused `ArrayList` imports are gone, a build plus the existing logout, filter and news-detail flows should show unchanged behaviour.